The binding class for the active-ticket QR view refers to its layout and to every child view by raw integer resource numbers. Those numbers are only correct for one particular build of the resource table. As soon as resources are added, removed or reordered, the binding can inflate the wrong layout or fail to find its children, and the app crashes or shows the wrong screen. The class should refer to its layout and child views symbolically, so it stays correct across resource changes. It should still bind exactly the same views into the same public fields, and behave the same as today.

Today `ViewQrActiveTicketBinding.inflate` passes the literal 2131558935 to `LayoutInflater.inflate`. `bind` then walks a `missingId` block, assigning a literal such as 2131361799 or 2131363872 to `id` before each `ViewBindings.findChildViewById` call and breaking out on the first null. The lookups cover ImageViews, SCTextViews, a FrameLayout, ConstraintLayouts, a LinearLayout, a LottieAnimationView, an SCButton and the included terms-and-conditions view. The included view is fetched as a plain View and handed to `LayoutActiveTicketTermsAndConditionsBinding.bind`, which can throw its own missing-view error before the later lookups run. None of the numbers carries a name, so nothing ties them to the resources they are meant to reach.

The root problem is that aapt assigns these values, and they are only stable until the resource set changes. A hardcoded 2131363465 silently points to whatever resource later receives that number. The fix is to replace every literal with the matching `R.layout` or `R.id` constant. The layout becomes `R.layout.view_qr_active_ticket`. Each child id becomes the constant whose current value equals the literal it replaces, for example `R.id.image`, `R.id.busInformationActionButton`, `R.id.terms_and_conditions`, `R.id.ticketDetailsButton` and `R.id.validityDetails`. I keep the control flow, the casts, the field names and the lookup order exactly as they are. Only the source of each number changes.

Several pairings look odd. `QRCodeImageView` resolves through `R.id.image`, `goLeftArrow` through `R.id.cardViewAnimationBottom`, and `studentFullNameLayout` through `R.id.validityViewGroup`. Why the fields and ids are named so differently is unclear. I am tempted to rename fields to match, or to switch to ids that sound more fitting, but that would change which views get bound. The public field names are probably used by callers, so I would be changing behaviour while claiming only to make references symbolic. My rule is a strict value-for-value substitution. A clean-up of names can come separately if anyone wants it.

I need to watch the import. The sibling binding classes being converted in the same sweep, such as `ViewJpPriceBreakdownSingleBinding` and `ItemFaqBinding`, gain an import of `com.brivivel.sydera.R`. This class probably needs the same import unless it already has one, and that still needs a look. The constants are only assigned to a local `int` and passed as arguments, never used as switch labels. So it does not matter whether `R` fields are final in this module. The other bindings that use raw numbers, some converted alongside this one and others not yet, need the same treatment. Values appear across files: 2131363465 maps to `R.id.trafficSituationDetails` here and in the price-breakdown binding. I should check that each shared number resolves to the same constant everywhere.

The risky part is mis-mapping a literal. A wrong constant still compiles and only fails at runtime, and then only on the screen where that view is bound. I will build the mapping from the generated R values rather than by guessing from field names. Then I will cross-check each number against the other files that use it.

A test should inflate the view through `ViewQrActiveTicketBinding.inflate` and assert that the root is a ConstraintLayout. It should also assert that every field is non-null and of the declared type, including `termsBinding` and its nested binding. A second test should remove one required child from a hand-built hierarchy and confirm that `bind` fails. The error it reports should name that child's resource, not some neighbouring id.